The preference accessors are split across several top-level classes whose names contain a dollar sign, one per settings area (Tasks, Attachments, UiCalendarColors, Birthday, Eventdefaults and others). Every screen that reads settings has to import each of these separately, and the dollar-sign names are confusing and look like compiler-generated names. We want every settings area reached through a single settings helper type, so a caller needs one import and writes the area name as a qualifier. The stored preference keys, defaults and behaviour must not change, and existing users should notice nothing.

This dialog fragment reads and writes settings through three separately imported classes: SettingsHelper$Tasks, SettingsHelper$Attachments and SettingsHelper$UiCalendarColors. It uses the Tasks group to preselect and store the last account chosen in task quick-add. It uses UiCalendarColors to decide whether to offer darker twin colors in the color picker and how to work out twinColor when saving. It uses Attachments to check and update which accounts have already been granted Calendar API access before it turns on attachment sync. Other files follow the same pattern: the tasks fragment imports SettingsHelper$Tasks, and the event utilities import the Birthday, Eventdefaults and UiCalendarColors variants.

The problem is structural, not behavioural. Each settings area is its own top-level type with an unclear dollar-sign name, so every caller collects a growing import list, and the names look like the binary names of nested classes without being them. I am adding a single SettingsHelper class with one public static nested class per area: ABTesting, Attachments, Tasks, UiCalendarColors and so on. Each nested class keeps the same static accessor signatures, so a call site changes only from SettingsHelper$Tasks.getTasksQuickaddLastChosenAccount to SettingsHelper.Tasks.getTasksQuickaddLastChosenAccount. The three imports in this file become one.

I considered two alternatives. The first was to keep separate top-level classes and simply rename them to something like TasksSettings. That drops the odd character, but callers still need one import per area, and nothing ties the areas together. The second was to import the nested classes directly, which would let call sites keep a bare Tasks or Attachments qualifier. That brings back the multi-import list and makes short names like Tasks clash easily with model types such as Tasklist and Task. Qualifying through the outer class keeps each call site self-describing.

The risk is drift in keys or defaults while the accessors move. The nested Attachments class declares DEF_ATTACHMENTS_ACCOUNTS_GRANTED_CALENDAR_API_ACCESS as null. This fragment relies on that: when accountNames is null, it disables the attachment sync layouts and requests API access on toggle-on. After a successful grant it creates a new HashSet when accountNames is null before adding the account. The quick-add account value is compared against "local_account" or a user id, so the Tasks getter must keep returning exactly what it did before, with the same default. The color-theme flag drives both the picker's twin colors and the sign trick that stores originalColor * -1, so its default must stay the same as well. I still need to check each moved accessor against the old class for identical key strings and defaults.

Beyond this file, every remaining reference to the dollar-named classes has to be updated. That includes the tasks fragment and the event utilities, and probably several more screens, services and widgets. After that the old top-level classes can go. A full build is the quickest way to find any reference I missed. Resources and R imports do not change.

For tests, I would pin round-trips through the new nested accessors. Setting and getting the quick-add last chosen account should return "local_account" or the user id unchanged. The Attachments granted-accounts getter should return null before any write, and after a write it should return a set that contains the written account. The calendar color theme getter should give the same default as before on a fresh preference store. A test that writes a value under the old key and reads it through the new accessor would confirm that existing users keep their settings.